In the test Session helper, simulated location fixes sometimes never reach the merchant manager. The helper pushes fixes into the LocationManager of whatever context the SDK holds now. The manager, though, listens on the one it got when it was created, and that can be a different instance. Tests that depend on a location fix then fail or hang. Fixes should always reach the manager's listener.

Right now locationManager() asks SDKCore.getContext() for the LOCATION_SERVICE system service, and the simulated fix goes through shadowOf(...).simulateLocation on that object. Under Robolectric the SDK's context can probably change between tests or after setup, and different contexts can hand back different LocationManager instances. MerchantManagerImpl stores the LocationManager it resolved when it was created, so a fix sent to a newer instance never reaches its listener. Once that happens the helper that idles the main looper until a condition holds just waits.

I could change the SDK to expose its LocationManager, or pin the context, but I'd rather not touch production code for a test helper. Instead I read MerchantManagerImpl's private "locationManager" field by reflection from MerchantManagerImpl.getInstance(). If the field is renamed or missing, I throw an AssertionError wrapping the ReflectiveOperationException so the failure is loud. The reflection only works after the manager has been created; calling it before that still needs a look. A test should pin that a simulated fix reaches the manager even after the SDK context has changed.